A photo saved directly in the storage root, outside any folder, is not listed with the other photos when all photos are loaded. Worse, the load appears to fail silently: the progress listener is never told it finished, and later load calls are ignored. Such photos should appear in the combined list alongside photos from folders, sorted the same way, and the loader should recover from errors.

For a file in the storage root, the media store has no bucket display name, so `cursor.getString(bucketNameIndex)` returns null. The code then treats `name` as a real string, and the bucket-name filtering that follows probably throws on it. When there is no bucket column, the fallback takes `names[names.length - 2]` from the split path, which fails for a path with too few segments. Either way the exception ends up in the Rx `onError`, which today only logs. It neither calls `progressListener.onComplete()` nor clears `loading`, so the caller waits forever and every later `load()` returns at once. I will map a null name to an empty string, guard the split with `names.length >= 2`, and make `onError` finish the listener and reset `loading` so a failure no longer leaves the loader stuck. I will also update the doc comment on `load()`. While in this code, I will release the `MediaMetadataRetriever` in a `finally` and close the cursor under `lock` in `release()`.

For the test, the fake store must accept a null bucket. Its `bucket.hashCode()` would throw, so I will hash `String.valueOf(bucket)` instead. The test helper needs a way to load with a null bucket name, meaning all buckets. The test should add one photo in a folder and a newer one in the root, then check that both come back with the root photo first. That pins down both that the root photo is included and that ordering still works.